FirstRechargeView passes raw numbers for view visibility and layout sizes, such as 0 and 8 to setVisibility and -2 for width and height. Comments then have to explain what those numbers mean. A reader has to decode them before the code makes sense. We want the framework's named constants used instead, with no change in behaviour.

Right now startCountdown calls setVisibility on rechargeText with 0 or 8, depending on App.isNotRestricted(). When the view is attached to its parent, the code builds a ConstraintLayout.LayoutParams with (-2, -2). Each of these literals carries a comment that translates it. The numbers are opaque and the comments can drift away from the code. I want to swap the literals for View.VISIBLE, View.GONE and ConstraintLayout.LayoutParams.WRAP_CONTENT. Then the translating comments can go. The "Mask 2" comment on the constructor call stays, because that 2 is a default-argument mask, not a framework constant. View is already used in this file, so I probably need no new import. WRAP_CONTENT is reached through the nested ConstraintLayout.LayoutParams.

The constants have exactly the values the comments give, so the compiled behaviour is the same. Nothing new needs a test. Existing checks should still find rechargeText visible when the user is not restricted and gone otherwise. The params should still wrap content and keep their end and bottom constraints. The dialogs and adapter elsewhere get the same treatment, and I still need to look through them one by one.